The product list crashes whenever a product has a non-integer or empty plan price, even if that product has no active seckill plan. A row without a started "83" plan should simply show its price. Only rows showing the "立减" discount depend on the plan price.

In the adapter's getView, both bean.getPlan_price() and bean.getPrice() go through Integer.parseInt for every row, before we know which plan branch applies. A product with no plan, or a plan other than a started "83", often has an empty plan_price. That throws NumberFormatException and takes down the whole list, even though planPrice is only used to compute the "立减" difference in the "83" branch. I'll move the plan price parse into that branch. lastPrice stays parsed up front, and its comment will say that price still has to be an integer string for every row.

The doctor and hospital detail adapters have the same eager parsing, so they need the same fix. A test should give a product without a plan an empty plan_price and check that its row still renders the price text. The hospital detail list expects "4500".